The coupon model in the order cart uses field names that mislead. The field called the id actually holds the seller's id, and the field called the value holds the coupon's id, with -1 meaning no coupon. Readers keep misreading the coupon parameters sent with an order. The names should say what the fields hold, and behaviour should not change.

When an order is submitted, the runnable walks `task.listener.view.coupons`. For each coupon that is selected and whose `value` is not -1, it appends "&counponId_" plus `id`, "=", and `value`. In `OrderCartData`, `id` is set from the seller's id when the `Coupon` is built, and `value` is set from the coupon JSON's "Id". So `id` is really the seller and `value` is really the coupon, which matches how the key and value of the parameter are used. I'm renaming them to `sellerId` and `couponId` instead of adding comments, because every use site then reads correctly on its own. I'm leaving the odd "counponId_" key alone, since it is probably what the server expects.

Every reader has to move together. That means the `Coupon` constructor and its doc, `OrderCartData`'s parsing, the `SellerComment` creation and `getCouponDiscount` in `WeShopOrderCartView`, the checkbox logic in `OrderCartGoodsAdapter`, and this loop. The -1 default and the checks against it stay exactly as they are. A test should pin down that the appended parameter string and the computed discount are the same for a cart that has both a selected coupon and a -1 coupon.